The older renewal screen, reached from the finance page's continue entry, has no test covering how it picks people. It should list staff by name, show the current package ("基础套餐"), and let the "choose more" picker open a role group such as "销售一组(2)" to reveal its members. Without a test, that flow can break unnoticed.

This file already drives the finance screens through shared helpers: open for entries like R.id.stv_bill, waitFor to poll, button and text lookups, click on view ids, and tap by label. The renewal entry R.id.stv_continue has no coverage, and the risk is in its async parts. People are listed by name after a load, tv_name shows the package, and iv_choose_more opens a dialog where people are grouped by role. I will add one test that reuses these helpers rather than writing new ones, and get the dialog through ShadowDialog.getLatestDialog().

The test should first wait for "李娜" and "张伟" to appear, then check that tv_name reads "基础套餐". Next it clicks iv_choose_more and waits until the dialog exists and shows "销售一组(2)". Tapping that group should expand its members. Whether a member shows as a phone number like "13800000003" or as a name like "张伟" probably depends on how the picker renders, so the final wait accepts either. The fixture data supplying these names still needs a check.